The product review write/modify screen no longer builds against the current shared presentation and base code. That code has renamed several of its types: the auto view-holder adapter, the string resource helper, the per-item data handler, and the upload media item with its two variants. The base fragment also now exposes the keyboard detector as a property rather than a getter method. The review view model's flags are now queried as calls.

The screen should compile again and behave exactly as before. This includes the register-button rules, the special-step navigation and the keyboard handling.

Right now the fragment holds its list adapter as an `AutoAdapter<ScreenActionHost, ReviewTagHandler>` and builds it in `createAdapter()` from `AutoVHolder.Handle(this, viewModel)` and a `ViewItemList()`. It reads titles and popup text through `ResourceStrings.getString`. It keeps a private `lateinit` `keyboardDetector` and returns it from an overridden `getKeyboardDetector()`. It reads `isRegiOnlyStar`, `isExistInputData`, `isRecomExpsrYn` and `isCurSpecialLastStep` on the view model as properties. Every one of these now disagrees with the shared code it depends on, so the file will not compile.

The adapter class in the shared code is now `AutoVHAdapter<V, M>`. It takes the same optional handle plus an item-list model, so the construction call only needs its type name changed. The view holders this screen uses are moving from `ReviewTagHandler` to `DataUpdater` as their third type parameter: the special preview image holder, the media buttons holder and the preview image holder. The adapter's second type argument has to follow, because the handle I pass is typed on that parameter. The string helper becomes `ResourceUtils2` with the same `getString` shape, including the overload with a format argument that I use for the special-step error message.

The keyboard detector is the part that is not just a rename. The base contract now seems to declare the detector as an overridable property instead of a `getKeyboardDetector()` function. So I make the field `override lateinit var keyboardDetector` and drop the getter override entirely. I considered keeping a private field with a getter that forwards to it. That would clash with the property the base declares, and it would leave two names for the same object. In `onDestroyView`, `onPauseFragment` and `onResumeFragment` I switch to using the property directly. `getKeyboardVisibilityCallback()` is still an overridden function, so it stays as it is. The property is still `lateinit`, so the rule that the detector must be assigned before pause, resume or destroy is unchanged. Anything in the base that reads the property early would fail the same way the old getter would have.

For the view model I call `isRegiOnlyStar()`, `isExistInputData()`, `isRecomExpsrYn()` and `isCurSpecialLastStep()` as functions. This lines them up with `curSpecialStep()`, which was already a call. I still need to confirm that the view model declares these as functions with the same meaning. The logic they feed must not move. In the only-star confirmation, the dialog shows only when star-only registration applies, there is no other input and the recommend flag is set. For posting type "80", the register button advances a step on every step except the last. The button-mode choice still checks the last step before the first-step and completeness checks.

Other files need the same treatment so the project builds as a whole. Those are the view holders, the birthday banner helper that formats with the string helper, and anything else still importing the old names. Where the holders branch on media variants, the pre-upload variant becomes `UriData` and the posted one `UrlData`. The adapter's model type is also moving to `ItemList2<ListItem2>`. I need to check that `ViewItemList()` still fits that parameter as I construct it here.

A test should check that the screen builds and then cover behaviour. The modify and write titles should pick the right strings. Registering with only a star rating and no other input should show the confirmation dialog when the recommend flag holds. Stepping through a type "80" review should advance until the last step and only then register. The keyboard detector should be stopped, paused and resumed along with the fragment lifecycle without an uninitialised-property failure.